On the verification screen, connectivity is checked only once, when the screen opens. If the network drops or comes back while the user is on that screen, both "send code" and "resend code" still act on that old state. They may try a call with no network, or refuse to try when the device is back online. Also, when resending the SMS fails, the progress dialog just closes and the user is not told why. Both buttons should check the current network, and a failed resend should show its error.

Right now `info` is filled from `conMgr.getActiveNetworkInfo()` once in the view setup. The resend click handler and `onClickSendCodeBtn` both test `info != null && info.isConnected()` against that stale snapshot. The comment there even says so. The fix is to read `conMgr.getActiveNetworkInfo()` again at the moment of each click, before the check. I keep the `info` field rather than switching to a local variable. It is small, it matches how the rest of the fragment uses `info`, and it mirrors the same fix I'm making to `submitPaymentBtn` in the top-up fragment. The comment should then describe the new behaviour rather than the snapshot. In `onClickSendCodeBtn` I refresh before the length check. That is harmless because the check only reads the code text. The 4-character rule itself stays as it is.

In `networkCallResendSms`, `onFailure` only calls `dismissProgressDialog()` and leaves an empty line. I'll add a long Toast with `t.getMessage()`, the same as the other failure handlers, and update the doc comment. One edge case is that the callback may arrive after the fragment has detached, and then `getActivity()` would be null. The top-up fragment guards against that, and this one probably should too, so I need to look at that. A test should open the screen offline, then bring the network back, click resend and see the call happen. It should also force a resend failure and check that the toast text matches the failure message.